The parcel cursor code types its three lookup maps (names, boxes, values) as `androidx.collection.f_2`. It is unclear what that type is meant to be, and it carries no key or value types. The cursors should use the regular `androidx.collection.ArrayMap`, with explicit generic parameters, so the code is readable and compiles against the real library.

Today `ParcelCursor` hands three `f_2` instances (`nameMap`, `boxMap`, `valueMap`) up to `BaseParcelCursor`, which stores them as public final fields. The convenience constructor that takes only a `Parcel` builds three empty maps with `new f_2(0)`. It is unclear what `f_2` is, and being raw it says nothing about what the maps hold. The constructor, its capacity argument of 0, and the sharing of maps with child cursors all match `ArrayMap`, so I swap the type rather than build a wrapper or a custom map class. I type the maps as `ArrayMap<Object, Object>` because the lines here do not pin down narrower key or value types, and guessing could break callers.

`BaseParcelCursor` has to change in the same step, since the field types and the super constructor signature must agree. Every other place that constructs these cursors or reads the maps probably also names `f_2` and still needs a look. Calls may need casts where results were used raw. A test should check that a cursor built from a bare `Parcel` starts with three empty, distinct maps, and that reading fields still works.